In the pull-to-refresh layout, several local names are vague or misleading, and they make the code harder to read than it needs to be. In `measureView` the child's layout params sit in a one-letter `p`. In the pull-down readiness check, the pull-up readiness check and the scroll-reset code, a variable cast to `ListView` is called `adapterView`, which suggests a broader type than it holds. The wanted outcome is descriptive local names that match what each variable holds, with no change at all in measuring, edge detection or scrolling. The same clean-up is going on in sibling views.

Right now `measureView` reads the child's `ViewGroup.LayoutParams` into `p`. If they are null it falls back to MATCH_PARENT by WRAP_CONTENT. It builds the width spec from size 0 in mode 0 using `p.width` and reads `p.height` into `lpHeight` to pick the height spec. In three places that test `realView instanceof ListView`, the cast result is named `adapterView`. The pull-down check reads the first child's top inside a try/catch that leaves `top` at 0 when there are no rows. It then compares that against `getListPaddingTop()` with a tolerance under 3 and requires `getFirstVisiblePosition() == 0`. The pull-up check returns true for zero children. Otherwise it requires the last child's bottom to be at or above the list's bottom and `getLastVisiblePosition()` to equal `getCount() - 1`. The reset branch reads the child count and returns early when it is zero.

Nothing here is broken. The problem is readability. `p` says nothing, and `adapterView` names a supertype even though the variable is declared as `ListView`. A reader could wonder whether other adapter views also reach these branches. I'll rename `p` to `childLp` and each `adapterView` to `listView`.

I considered two other routes. One was to inline the cast at each call. But the ListView branches use the variable several times, so a named local reads better. The other was to widen the branches to `AbsListView` so the old name fits. That would change which views match and what the edge checks mean, and that is out of scope. This is a pure rename, and every condition and number stays as it is. That includes the `< 3` tolerance, the `<= 0` bottom comparison, the `count == 0` early returns and the empty try/catch around `getChildAt(0)`.

Each rename has to cover every use within its scope. In the pull-up branch that includes the comparison split across lines against `.getCount() - 1`. I also need to check that no `listView` already exists in an enclosing scope of these anonymous or inner blocks. A clash there would either fail to compile or shadow a field, and I should look at the surrounding class before settling on the name. The matching sibling layouts and list widgets are getting the same kind of rename, so the naming should stay consistent with them.

No behaviour test is required, because this refactor should change nothing a user can see. If edge-detection tests exist, they should still pass without edits. They should cover an empty ListView counting as at the top and at the bottom, a list scrolled to its first item within the padding tolerance, and a list whose last item is fully visible. A clean compile is the main evidence that every reference was updated.